The coroutine bodies in the app, starting with the program progress week screen-view logger, refer to coroutine machinery through opaque short names: the debug-metadata annotation, the coroutine-scope type, and the suspended marker. Readers cannot tell what these types are without digging. They should use the readable, fully qualified Kotlin coroutine names instead, with no change in behaviour, so the code is easier to follow and maintain.

The ScreenViewLogger suspend lambda is a small coroutine that rethrows any failure passed in through t00.n_2.b and then calls screenTracker.d("program_progress_week_screen"). It never suspends. Three spots use unclear names. The annotation on the class is z00.e_2, but its arguments (c, f, l, m) make it the Kotlin DebugMetadata annotation. The invoke method casts its first argument to u10.f0_2 before calling create, and that argument is the coroutine scope. invokeSuspend also reads y00.a_2.COROUTINE_SUSPENDED, which is the CoroutineSingletons marker. I am swapping each of these for the qualified names kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The annotation's string values and the logged event name stay exactly as they are.

I am leaving x00.d_2, t00.a0_2 and t00.n_2 alone for now. Renaming everything at once widens the risk, and those names are a separate step. The same three swaps apply to the sibling coroutines: the reward video click, setVolume, program progress tracking, startTimer and profile level. In startTimer I also drop the now-unused u10.f0_2 import. I still need to check that create's parameter type accepts a CoroutineScope cast, so the code compiles. The suspended local is unused, so changing its type has no runtime effect. A test should confirm that invoking the lambda records "program_progress_week_screen" exactly once and that a failure result is rethrown before tracking.